The tooltip drawing in GuiWithTextBoxes is hard to follow. The renderTooltip parameters are called par2 and par3, and the locals carry names like k, l, i1, j1, k1, l1, i2 and j2, so it is hard to see which value is the box width, the height, the position or a colour. The lightmap call also goes through two throwaway shorts. I want this readable and easy to review and change, with the tooltip looking and behaving exactly as it does now, as part of a wider naming cleanup across the GUI classes.

Right now renderTooltip(ItemStack, int par2, int par3) works out the tooltip box from placeholder-named locals. k ends up as the widest line, measured with func_78256_a over the tooltip list. i1 and j1 are the box origin, set 12 to the right of and 12 above the mouse. k1 is the height: it starts at 8 and gets 2 plus 10 per extra line when there is more than one line. l1 is the background colour and i2 is the border start colour. j2 is the darker border end: each colour byte of i2 is halved and the top byte is kept. Nearby, the item drawing code stores 240 in two shorts, short1 and short2, only to divide them by 1.0F when calling func_77475_a.

There is no bug here. What is wrong is that the names hide what the code means. The existing comments about height growth, flipping left at the right edge, and the z level 300 above items at 200 have to explain values whose names say nothing. I want the names to do that work. I will rename the parameters to mouseX and mouseY, and the locals to tooltipWidth, lineWidth, tooltipX, tooltipY, tooltipHeight, backgroundColor, borderColorStart and borderColorEnd. The five background gradient calls and the four border calls then read as rectangle edges relative to the box.

For the lightmap I will pass 240.0F directly. 240 divided by 1.0F is exactly 240.0F, so the value stays the same. The shorts carry no meaning beyond that literal. I am not adding a named constant, because it would be used only once and the call is clear without it.

In the line loop, list.get(k2) is cast to String. The list is probably already declared with a String element type under the @SuppressWarnings("unchecked") above it, so the cast is redundant and I will drop it. I still need to check that declaration before relying on it. The width loop uses a raw Iterator with its own cast, and I will leave it for now. The loop index k2 and the local s1 are short-lived and keep their names.

All of this has to stay arithmetic-neutral, so I need to keep every expression intact and only swap names. That includes the flip when tooltipX + tooltipWidth exceeds field_146294_l, which subtracts 28 + tooltipWidth. It includes the clamp that sets tooltipY to field_146295_m - tooltipHeight - 6 when the box would run past the bottom. It also includes the extra 2 pixels after the first line, then 10 per line, and the "- 3 + 1" offsets in the border calls, which I will keep as written so the geometry stays easy to compare.

The same cleanup runs through the other GUI classes, so those need matching edits. In GuiPickBlock, buttonWidth and buttonHeight become panelWidth and panelHeight, since they size the whole panel. The unused Blocks import and an unused counter go, and a loop that set the same metadata on every pass becomes one assignment. NBTGuiElement's parameter f becomes fontRenderer. In GuiEditVillagerTrades, tags becomes recipe, and the (GuiButton) casts on getButtonFromId go; I will confirm that method's return type allows that. In GuiNamedTextField, zOffset becomes yOffset, and its doc comment changes with it. Since nothing should change visibly, a check should cover these cases:
- a single-line tooltip is 8 high;
- a three-line tooltip is 30 high;
- a tooltip near the right edge moves to the left of the cursor;
- a tooltip near the bottom is clamped upward;
- the border ends are still the darker derived colour.